The search screen code is hard to read and maintain. It refers to Leanback widgets, fragment lifecycle callbacks, adapter operations and the date type through short, unclear names such as d_2, k_2, b0, t0, y0.a, J0, i0, o0, v0, B() and u(). Those names do not match the documented AndroidX, Leanback and Joda-Time APIs that sibling screens are moving to. I want the search fragment written against the public names of those libraries, with its behaviour unchanged, so it can be reviewed, debugged and compiled against the libraries as published.

Today the fragment builds its rows with adapters typed d_2 and calls single-letter methods on them. t() empties an adapter, r() appends, q(index, item) inserts at a position, o() returns the count and w(index, item) replaces. The no-results row is a b0 built from a string. The click listeners implement t0 with a method k taking y0.a, h1.b and e1. The lifecycle hooks are J0, i0, o0 and v0, and the context and activity come from B(), u() and n1(). From how they are used, these map to ArrayObjectAdapter's clear, add, add(int, Object), size and replace, to HeaderItem, and to OnItemViewClickedListener.onItemClicked with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The hooks are onResume, onActivityCreated, onCreate and onDestroyView, and the accessors are getContext, getActivity and requireContext. The call sites make the intent clear: onResume sets the current screen, onDestroyView unbinds, and onCreate builds the adapters. The date handling uses a type b from m.a.a and calls B() on it before passing the result to DateFormat.format, so it is Joda's DateTime and toDate().

The problem is that nobody can tell what this code does without mentally translating every call, and the sibling grid fragments are being moved to the readable API at the same time. I could wrap the unclear names in local helpers, but that would keep two vocabularies alive. The straightforward fix is to use the library names directly everywhere in this file. That covers imports, field types, overrides and method calls. The createCardAdapter anonymous presenter also has to override onBindViewHolder and onCreateViewHolder and use viewHolder.view where it now reads a_4.

A few spots need care beyond renaming. The k_2 used for cardPresenter appears to be CursorObjectAdapter wrapping a ContentPresenter. That is worth a second look, because it is passed to StatefulViewHolder alongside a HeaderItem. ContentSize is currently imported from CardItem, while the other screens use CarouselEntry.ContentSize, so I align on CarouselEntry. The on-screen keyboard setup builds a List<EditText>. The keyboard probably expects an ArrayList<View>, so I'll change the local's type and check the Keyboard signature. In the results listener, resultsGrid.z0() guards against mutating the adapter mid-layout, and VerticalGridView's isComputingLayout is the matching call. getString replaces U() for the no-results text that has no format argument. The other no-results path keeps its searchType argument.

The positional logic has to stay exactly as it is. The combined category row is inserted at index 0 only while the adapter size is below 1. The channels cards go to index 1. In the selection listener, a size of 1 means insert at 1, otherwise replace at 1, and nothing happens at size 1 or below before that. The "no results" row appears once pendingLoadCount reaches 4. With add(int, Object) and replace(int, Object) carrying the same semantics as the old q and w, these indices keep their meaning.

Other files also have to change, because the sibling fragments use the same unclear names and BaseFragment and MainActivity are reached from here. The watchlist and continue-watching grids and the browse fragment need the same treatment. Anything else that still references d_2 or the old hooks will need a look, since mixing names would not compile.

A test should confirm behaviour is unchanged. Four empty loads should yield a single no-results row. A CHANNELS result should put LARGE-sized cards at position 1 under the category row. Each suggestion should become its own one-item row at its list index, and a suggestion click should fill the search bar. A live EPG start time should render with the "dd MMM HH:mm" pattern. onResume should still mark the screen as "SearchTVFragment", and onDestroyView should unbind exactly once.